Our code depends on the custom lock names WMSReadWriteLock and WMSReentrantReadWriteLock in the backport concurrent locks package. We want it to use the standard ReadWriteLock and ReentrantReadWriteLock names from that package so the locking API is consistent everywhere. Behaviour must not change.

Right now, resolveAppInstance in this HTTP stream manager imports WMSReadWriteLock from the backport locks package. It stores the result of vhost.getApplicationLock() in a variable of that type, then takes the write lock around the lookup. The name comes from the IVHost interface, which declares getApplicationLock() as returning WMSReadWriteLock. So every caller is tied to that type: RTPSession, Publisher, RTPStream, the RTSP and SIP request adapters, the startup streams monitor, and others. ApplicationInstance also builds its clients lock as a WMSReentrantReadWriteLock.

The fix is a straight rename to ReadWriteLock and ReentrantReadWriteLock in the same package. I change the IVHost signature, and then each caller's import and local variable type. I could leave callers on the old name, but then the old type would have to stay available, and the split would remain. The lock/unlock calls stay as they are: writeLock().lock() and its release. Other getters such as getLock() on the media caster streams need the same treatment, and I still need to check every implementer of IVHost. There is no runtime logic to test. A full clean compile of every module and plugin is the real check that no reference to the old names remains.